The shopping-cart "add purchase" adapter is hard to read. The shared text-watcher helper is called `tempAssist`, which suggests a throwaway value even though it is used by every row. The two totalling methods keep their running result in a bare `i`, which reads like a loop index. I want these renamed to names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter keeps one `ShopCartEditTextWatcherAssist<CommodityBean>` field. The comment above it says it is shared by all rows, and each bind hands it that row's EditText, position and bean. Yet the field is named `tempAssist`, which wrongly implies a short-lived object. Since it exists to help with text watching, I'll rename it `textWatcherAssist` and update the one place in the bind method that calls `bindListener` on it. In `getCommodityNumber` and `getCommodityBuyCount` the accumulator is `i`. That is confusing because the loops are for-each loops and there is no index at all. I'll rename it `count` in both.

This is a rename only. Every condition stays `waitBuyQuantity > 0`. The first method still increments once per row and the second still adds the quantity, so what they return does not change. I'm keeping the existing comment that the row count means rows, not units, because it still describes the code correctly. The field is private, so nothing outside the class should refer to it by name, but I should check for reflection or other odd access before relying on that. I'm not changing the loop variable `assist` here, even though it clashes a little with `mAssist`, to keep the change small. A test should confirm that both methods return the same values as before for a list that mixes zero and positive quantities.